The parameter names on the configuration module methods don't match their real meaning. The interface documents getCurrentVersion and openModule with product, platform and language arguments, and LocalConfiguration uses opaque names. Give the parameters clear, consistent names so callers pass the right arguments in the right order.

Today IRConfiguration declares getCurrentVersion(productName, moduleName, platform) and openModule(version, moduleName, platform, lang), and its javadoc matches those names. LocalConfiguration already implements getCurrentVersion with moduleName, moduleType and moduleYear, since it passes them straight to factory.findModuleDirectory. Its local variable is the single letter t. Its openModule takes p1..p4 and returns a fixed 0 without reading them. So the interface tells a caller to put version first, while the implementation's names suggest the module identity comes first. That confusion is exactly how arguments end up swapped.

I'll rename the interface parameters to moduleName, moduleType, moduleYear and, for openModule, version last. I'll rewrite the @param tags to match, and give LocalConfiguration's openModule and the getCurrentVersion local the same descriptive names. Only the names change, and parameter names don't affect Java signatures. Still, any remote implementation and each caller of openModule should probably be checked, to make sure it really passes version last. A test should pin down that getCurrentVersion returns "" when no directory is found and the folder name otherwise.